The chat album screen's test no longer says anything useful about the real flow. It launches the album with a "max_count" extra and answers the picker with a made-up "photos" string. Neither matches what the album and picker screens actually exchange: callers pass the limit as "max_pic", and the picker returns the chosen photos as a list. The test can therefore pass while the real album-to-picker handoff is broken. I want it to prove that picking a real gallery photo in the picker reaches the album's caller with the photo's original path intact.

The album test loads the shared Gallery content provider, builds ActPhotoAlbum with "max_count" set to 3, and checks that the list shows "Camera (1)". It then clicks the first album and inspects the started intent for the ActPhotoSelect class, the "Camera" bucket_id and "max_count". Finally it feeds back a hand-made intent carrying the string "picked" under "photos" and asserts that the album finishes and echoes that string. The extra names are invented by the test, so the test only shows that the album copies one string extra through. Callers probably pass "max_pic", and the picker probably returns a PhotoSelectList under "list". If so, a mistake in the real keys or payload would go unnoticed.

I could just rename the keys in the faked result. That would still leave the test guessing at the picker's output. A better approach is to build ActPhotoSelect from the intent the album actually started. I tap the first grid cell in R.id.gv_list, press R.id.id_confirm, and hand the picker's real result code and result intent back to the album through receiveResult. The test then covers the real contract between the two screens without my restating it. Because I build the picker straight from the started intent, the separate class-name assertion no longer earns its place, so I drop it. The bucket_id and limit checks stay, since those are what the picker consumes.

The picker needs a photo to show. The Gallery provider in ActSolviniaPostWaveTest serves whatever file is in its static photo field. That field is package-private, and this test lives in a different package, so I make it public and set it to /sdcard/DCIM/park.jpg before building the album. I also lower the limit to 1 through "max_pic". That is enough for one selection and keeps the assertion on the forwarded extra concrete. To click the grid cell I pass the view from the adapter's getView for position 0, in case the picker's click handler reads state from the view. The Dialog import is unused here, so it goes. I add imports for GridView, PhotoSelectList and File.

Because the photo field is shared static state, whatever test last set it decides what the provider returns. Each test that depends on it should set it itself, as this one now does.

The test should pin down several things. The album still lists "Camera (1)" and forwards "Camera" as bucket_id and 1 as max_pic. After confirming in the picker, the album finishes. The result the album hands back carries a PhotoSelectList under "list", and the original path of its first entry equals /sdcard/DCIM/park.jpg.